The JSON wrapper and the string helper offer several names for the same operation. JsonObject has readString and getStringValue besides getString, getIntValue besides getInt, and both getJSONObject and getJsonObject. StringUtil has format, formatText and parseInt, which all strip HTML tags; parseInt even returns text, not a number. Callers such as the login, version-check and flag handling in CaiboTask use the names at random, which makes the code hard to read and search. There should be one name per operation, used everywhere, with behaviour unchanged.

Today CaiboTask reads its JSON replies through a mix of accessors. The flag handler builds its map from readString on "zj", "ssqkj", "sdkj" and "dltkj". Each flag is true only when the field equals "1". The version check reads "sjb_xtxxinfo" with readString. The login path reads userId/id, mid_image/image, big_image, nick_name, vip, session_id, user_name, is_relation and the status-2 "msg" the same way. In JsonObject, readString is just "same as getString", so every one of these calls already ends up in getString. The same is true of StringUtil.parseInt: it forwards to format, which removes anything matching "<[^>]*>". So the name of the method that fills response2.newTopic suggests a number but hands back cleaned text.

The cause is plain duplication. Alias methods piled up in the shared JsonObject and StringUtil classes, and callers picked whichever one they found. I want one method per operation. For JsonObject that means getString, getInt, getJsonObject and getJsonArray stay, and readString, getStringValue, getIntValue, getList and the getJSONObject spelling go. For StringUtil, formatText keeps the regex body and format and parseInt go. In this file that means switching every readString to getString and the newTopic call to StringUtil.formatText.

I could instead keep the aliases and mark them deprecated. That leaves the confusion in place, and the wrappers are one-line forwards with no logic of their own. Deleting them lets the compiler find every remaining caller, which is what I want. Choosing getString over readString follows the spelling of the getInt and optString calls beside them. I also replace the sendRequest call at the end of the request-building method with deliver. I should confirm that deliver is the BaseTask entry point this task is meant to use and that sendRequest is not needed elsewhere.

Behaviour should not move at all, because each removed name either only forwarded to the one I keep or had its body moved into it. One spot deserves care: the check that user_name is not null before assigning userName. JsonObject documents getText as "like getString, but null when the key is missing". That suggests getString does not return null for a missing key. Since readString already went through getString, swapping the name does not change what happens there. Likewise, the optString(..., null) checks that decide between "userId" and "id", or "mid_image" and "image", are untouched, so the fallback order stays as it is. The isAttention fallback to "is_relation" still runs only when isAttention is null.

Other callers also have to change, or the project stops compiling. UserLoginResponse, AuthStatusResponse and SessionIdResponse use getStringValue and getJSONObject. TopicReply uses StringUtil.format. Anything else still calling getList, getIntValue, parseInt or format needs the same treatment, so I will search the whole project for those names rather than trust the files I remember. The getJSONObject name on JsonObject is replaced by getJsonObject, now holding the try/catch body. JsonArray's getJSONObject(int) call in SessionIdResponse moves to getJsonObject too, and JsonArray needs a look to make sure it offers that name.

A test should pin down the results, not the method names. The flags map should hold Boolean true for "1" and false for other values. The version check should put the info string into infos[0]. Login should prefer "userId" over "id" and "mid_image" over "image". newTopic should come back with HTML tags removed from whichever topic key is present. A status-2 reply should surface its "msg" text. A clean build with no references to the removed names is the other half of the check.